The app-open load listener still points at the timeout runnable under its old `tasks` name. The same timeout class exists under several package names. The listener should use the one consolidated timeout class that the holder and the managers use, so the types agree and the duplicate names can go away.

AppOpenAdListener reads state.timeoutRunnable into a local typed TaskRunnable. Then, while state.timeoutHandler is still set, it removes the pending runnable from that handler. The holder's field is moving to TimeoutRunnable in the timeouts package. The docs on TimeoutRunnable also stop calling tasks.TaskRunnable, tasks.TimeoutTask and timeout.TimeoutRunnable its other names. So this listener has to change its import and its local variable's type, or it stops compiling. The cancel-then-clear order and the null checks stay the same. Only the type changes.

I keep this to a rename and don't wrap or cast around it. Every creation site now builds TimeoutRunnable, with kind 10 for InterstitialManager and 11 for NativeAdHolder2. The other listeners, holders and SplashActivity are being moved to the same type at the same time. Something probably still needs checking: any leftover references to the old packages, and whether the old class files can then be deleted. A test should show that a load success removes the pending timeout from the handler before the handler is cleared, so the failure callback never fires after a success.